In MainActivity, the field that holds the third bottom-tab fragment (a RankFragment2) is called liveFragment. That tab is actually the goods section: its javadoc says it switches to the goods tab, and its accessors return goods, store, brand and group-buy ranking sub-fragments. The misleading name makes the tab-switching, pause/resume and filter-restore code hard to follow and invites mistakes in future edits. Please rename the field throughout the activity so its name matches the goods tab it represents. Runtime behaviour must stay exactly the same; this is purely a readability cleanup.

The activity keeps five tab fragments in fields: homeFragment, bloggerFragment, a RankFragment2 stored as liveFragment, productFragment (a LiveRoomSearchFragment), and mineFragment. They are built and added to the fragments list in that order, so the RankFragment2 sits at index 2. The page-selection switch loads it under case 2, and openLiveSection0/1/2 call checkTab(2) before setting its inner tab. Their comments say they switch to the goods tab. The filter handling at cases 4, 5, 6 and 9 reaches into it through getGoodsFragment, getStoreFragment, getBrandFragment and getGroupBuyFragment. Nothing about the field is "live". The nearby live-room search fragment is named productFragment, which makes the pair even more confusing.

So the problem is just the name. Every reader has to remember that liveFragment means the goods rankings. I'll rename the field to goodsFragment. That fits the javadoc and the sub-fragment accessors, and it leaves the type, RankFragment2, alone.

I'm renaming only this one field. The openLiveSection* method names are equally misleading, but other classes probably call them, so renaming them would spill outside this file. They stay as they are for now. productFragment is also questionable, but fixing it is a separate decision. Renaming the class RankFragment2 is out of scope. Because the field is private, I expect no reference outside the activity, but a project-wide search is still worth running to confirm.

The occurrences to change are spread out. They include the declaration, the initialization and list insertion, and the case 2 load in page selection. There are two places that call resumeAllPages and two that call refreshCurrentPage in the network/state callbacks near the top. There is also the pauseAllPages call in the resume-side path and the resumeAllPages call in the pause-side path. Finally there are the three openLiveSection methods, the filter-restore switch (cases 4, 5, 6, 9), and the bringToFront switch (same cases). Each use has to change in the same pass. If any reference keeps the old name, it won't compile rather than silently misbehave, so the compiler catches omissions.

I'll keep the null checks exactly as they are. The bringToFront branches guard the field, the sub-fragment and the layout. The filter-restore cases call the sub-fragment getters without any guard on the field; that is the existing behaviour, and a rename shouldn't change it. The order of calls in each block and the index position in the fragments list also stay the same, so tab indices and the checkTab(2) targets still line up.

For testing, a rename like this has no new behaviour to check. The useful checks are that the project compiles, and that no "liveFragment" text remains in the activity. Comments and log strings could still mention it, so a text search is worth doing. A quick manual check should cover switching to tab 2 and using the three openLiveSection entry points to land on each inner tab. It should also open and restore the goods, store, brand and group-buy filters. Those confirm the goods tab still loads, pauses and resumes as before.